The soldier/unit-type table is held in several duplicate static arrays and counts on GameView, such as items, skillItems, difficultyConfigs, typeBonuses, skillTables, skillCounts and soldierCount. Callers read whichever alias they happen to pick, and it is unclear which one the loader actually fills. These should collapse onto the single soldier data set, so that every reader sees what loadSoldiers loaded.

Right now loadSoldiers fills GameView.soldiers, soldierCounts and soldierSlots, and stores the number of entries in soldierCount. Other code reads the same data through other names: PopupScreen uses items, skillTables and skillCounts, BattleMath uses skillItems, and BattleController uses difficultyConfigs. Those parallel fields invite drift, because nothing guarantees they point at what the loader built. I'm removing the aliases from GameView and pointing every reader at soldiers, soldierCounts and soldierSlots. I'm also renaming soldierCount to unitTypeCount, since the value is the number of unit-type entries, not a count of soldiers. The 30-level and 20-per-type table sizes stay as they are.

In this loader the only change is the count field's name. The array sizes and the loop bound keep following the value read at offset 0. I still need to search the rest of the project for any leftover use of soldierCount or the removed arrays. The loader test should assert unitTypeCount equals the number of records written, and that each soldiers entry holds the values it was given.